Two kinds of interest-free right do not reliably reach checkout today. A right limited to a fixed list of products should be usable when a member holding it orders one of those products. A right granted to all members and marked for overseas cross-border goods should be offered to a level-two member who holds no grant of their own. Both cases need to resolve to the right right, and a regression test should guard them, because members otherwise lose benefits they were promised.

The test class already has the helpers I need. saveRight creates a right, interestFreeProvide grants it to a member or to ALL_MEMBERS, and getCanUseInterestFree, fed by use(provideId, member), returns the chosen right. Existing tests cover rights outside their dates. No test exercises a right whose product_scope is PRODUCT_SCOPE_FIXED with an interest_free_product row binding it to the product, or a cross-border right granted to everyone.

The cause probably sits in how the product is loaded for matching. The product domain copies fields into OpProductVO one by one, and combined is not among them, so a decision that depends on it may see a missing value. I am copying that field, and the selection logic probably still needs a look too. I prefer to pin the behaviour through the service end to end rather than unit-test the copy, since the failure is in what checkout picks.

The test has two halves. First it makes a fixed-scope right bound to productCode with is_exclusion set to IS_EXCLUDE_FALSE, grants it to memberId, and asserts that the returned provideId equals that grant. Then it inserts a fresh member at member_level 2, sets the product's cross_border_flag to 0, and grants an all-members right flagged CROSS_BORDER_OVERSEAS. It calls with a null provide id and asserts that the returned right carries the overseas flag. The fresh member has no personal grant, so the right can only come from the all-members grant. The unique suffix keeps the member code distinct between runs.